The generated view-creator classes for the photo-edit full-screen preview, share, album home and share preview screens build their layout params with bare -1 and -2 for width and height. Readers have to remember, or read a nearby comment, that these mean match-parent and wrap-content, and the same -1 also appears with other meanings in nearby lines. I want every size argument that means match-parent or wrap-content to say so by name, with no change to how any screen measures or lays out. These files are read and edited by hand, so the sizes should be clear at a glance.

Each createView-style method here builds a view, creates its layout params with two int arguments, sets rules and margins, and adds the view to its parent. In the full-screen preview class, the root gets a ViewGroup.MarginLayoutParams of -1 by -1. The preview layers, the cover image, the touch view and the crop view each get RelativeLayout.LayoutParams of -1 by -1. The bottom container and the action recycler view get -1 by -2. Both post-button text views get LinearLayout.LayoutParams of -2 by -2, and next_step_tip gets -2 paired with a dimension-resource height. Several masks and bars pair -1 with a dimension resource. The other creator classes follow the same pattern.

The problem is readability, not behaviour. The literal -1 means MATCH_PARENT as a size. In the very next lines, addRule(12, -1) uses -1 to mean true, and in the share class setInflatedId(-1) uses it as View.NO_ID. The comments try to make up for this by spelling out that "-2 is WRAP_CONTENT" or "both -1 values are MATCH_PARENT". That only helps where someone remembered to write such a comment. It is easy to misread one -1 as another, or to type -2 where -1 was meant, and nothing would flag it.

My plan is to replace only the size arguments with the framework's named constants, leaving everything else as it is. I will qualify each constant with the same params class being constructed, except that ViewGroup.MarginLayoutParams constructors use ViewGroup.LayoutParams: RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout.LayoutParams constructor, LinearLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout one, and so on. All of these are inherited from ViewGroup.LayoutParams, so the values are identical and measurement cannot change. Writing ViewGroup.LayoutParams everywhere would also work, but matching the constructor's class reads more naturally. Where a file already uses fully qualified names, as the album home class does with android.widget.LinearLayout, I will follow that style so the file stays consistent and no import is needed.

I am deliberately leaving out the other -1 uses. The rule verbs, such as 12 for ALIGN_PARENT_BOTTOM and 9, 10, 11, 13 and 1, and their -1 "true" subject are a separate cleanup, as is setInflatedId(-1). Changing them here would blur what this pass does. Arguments that are not sentinels also stay as they are: dimension-resource heights, the applyDimension calls (including the 0dp width in the album root), and the 142dp height. The comments that explain -1 and -2 can stay for now. They are still accurate, although some become redundant.

Several edge cases need care. In mixed constructors, only the sentinel side changes, for example -1 with a 120dp dimension or a dimen_88dp width with -1. Sizes must be named for the params class actually being built, not the parent's class. For example, the share class's options container uses FrameLayout.LayoutParams, so its constants come from FrameLayout. The same treatment applies in the share, album home and share preview classes, and probably in other generated creators in the project, which I still need to search for remaining bare -1 and -2 size arguments.

Because the values do not change, the main check is that everything compiles and the screens look the same. A test worth having would build each creator's view and assert that every child's layoutParams width and height equal MATCH_PARENT or WRAP_CONTENT where expected. That test should also confirm that dimension-based sizes and the RelativeLayout rules, such as ALIGN_PARENT_BOTTOM on container_other and merge_edit_post_layout, are unchanged.